On the start screen, the app can navigate to the next page more than once. This happens when the update check fails repeatedly across resumes, or when the user has already tapped the welcome/ad screen before the delayed navigation fires. That can stack duplicate screens. Navigation should happen exactly once.

Right now checkUpdate runs on every onResume that finds all permissions granted. The updateChecked flag only guards checkVersion. The onError callback calls gotoNextPageDelayed unconditionally, so each resume whose version request fails schedules another navigation. Inside gotoNextPageDelayed, the branch taken when enough time has already elapsed calls gotoNextPage directly. Nothing checks whether welcomeClicked is already set. A user who tapped through the welcome can therefore be sent forward a second time. The other branch posts a delayed runnable, and I should check whether that runnable already honours welcomeClicked.

I'll reuse updateChecked rather than add a new flag, so that checkVersion and onError share a single "done once" gate. Whichever one fires first wins, and I'll update the field's comment to say so. For the immediate branch I'll simply guard with !welcomeClicked.

A test should resume the activity several times with a failing version request and assert that only one navigation happens. It should also tap the welcome first and then let the error path finish, again with no second navigation.